Two problems in the change-app panel's icon picking on the main page. First, some image croppers return RESULT_OK with extras such as an "output" Uri but no bitmap. After that, pressing OK should leave the copy's current icon alone, with no crash and no blank icon. Second, the grid of picture sources in the picker can be refreshed by the background scan while the picker is on screen. The grid should show the new list instead of keeping the old entries. Both leave users with the wrong icon or stale choices.

The crop round trip already works: the panel starts a "com.android.camera.action.CROP" intent for the chosen image, and a good crop ends with a BitmapDrawable icon on the tile. The crop-result handling probably assumes the returned intent carries bitmap data whenever the result is OK. A cropper that only echoes an "output" extra would then give a null bitmap, and pressing ChangeAppOkBtn would save that null or fail on it. I will treat an OK result with no bitmap like a cancel, so any earlier icon state is kept. The test sends exactly that result, clicks OK, and checks that the tile "微信1" still shows a BitmapDrawable.

For the picker, PicturePicView.setData is called from the scan thread. It probably swaps the adapter's list without getting onto the UI thread, or the notify it does from there is lost, so a grid that is already laid out keeps its old children. Making setData post the swap and the notify to the main thread fixes this for every caller. Requiring each caller to marshal the call itself would leave the same bug waiting. The list should be copied before it is handed over, so the scan cannot change it afterwards.

The test lays the picker out and checks for two source children. It then calls setData with only the first entry from PackageUtils.getImageResolveList, on a separate thread as the scan does. After idling the looper and laying out again, it expects one child, which shows the update reached the on-screen grid. Other callers of setData still need a look to confirm that posting the update does not change their order of events.